ServiceCache.getServiceWithBaseUrl returns the wrong service when the same service type is requested with a different base URL. The first URL requested for a type wins, and later calls silently talk to that server. Each type/URL pair should get its own correctly targeted service.

Right now getServiceWithBaseUrl looks up and stores entries in serviceInstances under serviceClass.getSimpleName() alone. The existing comment even admits that the key ignores baseUrl. So once any instance of a service type is cached, every later call returns it, and the baseUrl argument only matters on the very first call. Anything that needs the same interface against two hosts ends up quietly hitting the first one.

The smallest fix is to make baseUrl part of the key, formed as the simple name, an "@", then the URL, and use that key for the containsKey check, the get, and the put. Creation still goes through RetrofitClientCache.getClient(baseUrl), so the client side is already per-URL. I'm keeping the string-keyed map rather than switching to a nested map, because it is less churn. Some caveats remain. Simple names can still collide across packages, but that was true before. URLs that differ only by a trailing slash will cache separately. Any other callers that read serviceInstances by bare simple name probably need checking. A test should show that two different URLs yield distinct instances and that repeating the same URL returns the same cached instance.